The base fragment's request-cancelling container uses a type with unclear names (`b_2`, with calls like `b()` and `a(...)`), so nobody can tell what cancelling a request or destroying the fragment actually does. Please move it onto RxJava's real composite-subscription API. Cancelling the progress dialog should drop the in-flight requests but leave the fragment able to start new ones. Destroying the fragment should end every request for good. The same cleanup is wanted in the other base classes and services.

Right now `BaseFragment` creates `requestCanceller` as a `b_2` before the `ProcessDialog`, because the dialog's cancel listener needs it. That listener calls `requestCanceller.b()`, and `onDestroy` calls the same `b()`. The name says nothing about meaning, so the two call sites look identical even though they need different behaviour. I'm switching the field to `rx.subscriptions.CompositeSubscription`, importing it under that name, and picking the method for each site. In the dialog's `onCancel` I use `clear()`, which unsubscribes the current requests but keeps the composite usable. That matters because the dialog is rebuilt and reused while the fragment lives, and later requests still need to be added. In `onDestroy` I use `unsubscribe()`, which makes the composite terminal, so anything added afterwards is cancelled at once. I also reword the `onDestroy` comment to match.

Subclasses add their work through `requestCanceller.a(...)`. `OrderListFragment` is one, and it moves to `add(...)`. Other fragments probably do the same and still need a look. `BaseActivity` gets the same treatment, `clear()` on dialog cancel and `unsubscribe()` on destroy, and `UpdateService` uses `unsubscribe()` on destroy. A test should pin down three things:
- After the dialog is cancelled, a newly added request still runs.
- After the dialog is cancelled, earlier requests are unsubscribed.
- After `onDestroy`, any newly added request is unsubscribed immediately.